Single-argument callbacks such as EdgeAligner are typed against the unclear project interface zk0, whose method is named i. That makes them incompatible with code expecting the standard Kotlin Function1. They should be interchangeable with Kotlin's function type, so callers and consumers can pass and invoke them uniformly.

EdgeAligner extends cw0 and implements zk0, overriding i(Object) to draw content. Mode 0 draws target.w inside target.y, and any other mode draws target.v inside target.x. It returns Unit. The only thing wrong is the contract: zk0 is a private one-argument function type. Anything that hands EdgeAligner to code typed on Function1 needs an adapter or a cast that fails. I switch the implemented interface to Function1<Object, Object> and rename i to invoke. The body stays unchanged, so drawing behaviour per mode is preserved. I keep the cw0 superclass, since it probably carries lambda plumbing that has nothing to do with the interface choice.

This only works if the migration is project-wide. Other implementers (ListItemAccessor, TextInputHandler), holders of the type (ProvidedValue, RenderStep, f10) and every call site of .i(...) on these callbacks must move to Function1 and invoke together. Otherwise a caller still invoking zk0.i hits a ClassCastException or a missing method. I still need to check for any remaining zk0 references or direct .i calls on EdgeAligner. A test should confirm that EdgeAligner passes where a Function1 is expected, and that invoke draws the right pair for mode 0 and for another mode.